The settings screen starts with an empty list, so users cannot reach About Us (关于我们), account deletion (注销账户) or sign out (退出账户) from it. The screen test hides the gap by adding its own "关于我们" row with a stub click handler. Settings should show these three rows itself: the first two open their pages, and the third asks for confirmation before signing out. The test should check that real behaviour, including the title bar's height and padding, instead of a row it builds itself.

Today the ScreensTest settings case reaches into page.mRealVM. It appends an ItemSetUpVM labelled "关于我们" whose onClick flips a local flag, calls notifyDataSetChanged, and asserts the flag. That only shows the adapter can render a row and forward a click. It says nothing about what settings really offers, because SetUpViewModel's init only wires the RecyclerViewVM and adds no items. The real fix belongs in the view model. After rvVM is assigned, init should add one ItemSetUpVM per entry: 关于我们 starts AboutUsActivity, 注销账户 starts LogoutActivity, and 退出账户 calls showSignOutDialog. I will keep them in an ordered map so the display order is explicit.

Once the view model owns the rows, the test can drop its injection, the ItemSetUpVM import and the flag. It then clicks the rows the screen really renders. Each label's parent row gets the click, since the row is what is clickable and not the text. For the two navigation rows, nextStarted() should name AboutUsActivity and then LogoutActivity. For sign-out, I idle the main looper and find the latest dialog showing "确定要退出当前账户吗？". Pressing 取消 must leave the dialog dismissed and the page not finishing, so cancelling really cancels.

While the test is in the layout, I also want to pin down the title bar. The view around the "设置" title should have positive top padding, with the title sitting at or below it. The bar's height should equal that padding plus 48dp, and both the title and the back arrow should be 48dp tall, with the arrow carrying a drawable. The existing back-arrow check that the page finishes stays at the end. The list still has to be measured and laid out at 720×1280 before textView lookups will find the rows.